The MQTT-over-SSAL proxy test (J34) starts a proxy on its own and points it at the gateway through SSAL config fields, so it never covers the proxy the app actually runs. The app's own local proxy on 127.0.0.1:11883 is never started, because the startup task is empty. The app should start that proxy itself, reach the gateway at the configured communication IP and port, and pass the test unchanged in that form.

Today the test sets SSALConfigInitProperties.serverIp and serverPort and runs TCPProxyServer.initTCPProxy on a daemon thread. That proves a proxy path works, but not the one the device uses. In the app, ZoomApplication submits a Runnable to FixedThreadUtil.executeThread with an empty body, so nothing listens on 11883 unless some other code starts it. Meanwhile MqttProxyClient connects to COMM_IP:COMM_PORT, which is stored through ZoomSPUtils. I want the startup runnable to call MqttProxyServer.startServer when MqttProxyServer.isStarted is false. A second start should return at once because a running server holds startServer's lock, which still needs a check. The test then only configures ZoomSPUtils.setCommIp and setCommPort with the gateway's port, and it relies on the application under Robolectric, probably ZoomApplication, to bring the proxy up.

One timing issue becomes visible once the real path runs. MqttServerHandler starts the proxy client and then sleeps a fixed second. If the client has not connected by then, MqttProxyClient drops the first frames, such as the MQTT CONNECT. I'll replace the sleep with a poll on MqttProxyClient.isConnect every 100 ms, up to 50 times, so the wait lasts at most five seconds and ends early once connected. The test should pin down that a device client and a platform client, both on the local proxy, exchange a message through the broker.